The refer-a-friend feature has no shared, app-wide configuration object available through dependency injection. Screens and services that need that configuration cannot obtain a single consistent instance. It should be resolvable from the service module like the other app-wide singletons.

The service module registers app-wide singletons with Koin's `single { ... }`: the navigators, `MenuNavigatorScreens`, `MainScreenNavigator`, `BonusNavigator` and others, most built through the `ModuleDefinitions`/`ModuleDefinition`/`KoinDefinition` factory wrappers. Nothing registers a holder for the refer-a-friend configuration. Any consumer that asks Koin for one will fail at resolution time, and building its own copy would let state diverge between screens. I want one instance for the whole app, so I'm adding a `single` that constructs `ReferFriendConfigHolder` directly and lets Koin supply its single constructor dependency via `get()`.

I'm not routing it through the numbered definition wrappers. Those appear to serve the navigator bindings, their numeric arguments are unclear to me, and a plain class with one injected dependency doesn't need them. One thing still needs a look: whatever type `get()` resolves to has to be bound somewhere in the loaded modules, or startup or first injection will fail. The consumers in the other changed files should inject the holder, not construct it. A Koin module-check test should confirm the new binding resolves.